When the network comes back, the receiver fails to start the game's push service. It uses an implicit intent built from the package's ".action.MAIN" action, which newer Android versions reject for services. Any stored push notification should be fetched again once connectivity returns.

In GameNetworkChangReceiver, both branches that react to connectivity build an Intent from `context.getPackageName() + ".action.MAIN"`, attach the stored notification under "GamePushData", and call `context.startService`. Only the action is set, so the intent is implicit. On current Android that is not allowed for services, and the receiver's own comment already notes that the action only matches a service declared with "<package>.action.MAIN". The fix is to tie the intent to our package with `setPackage(context.getPackageName())` and keep the action. That way the manifest's intent-filter still resolves it, and other code that reads the action keeps working. An explicit component class would also work, but it would hard-code the service class in the receiver. Binding by package matches the existing string-based design.

GameServerManager builds the same kind of intent for both start and stop. It needs the same change, or stopService will fail the same way. A test should fire the network broadcast with a stored push value. It should check that the started intent carries the ".action.MAIN" action, is bound to our package, and resolves to GamePushService. It should also check that nothing starts when no value is stored.